HomeDataFlatMapper, and several sibling flatMap functions for health bank and device binding, declare their result as `io.reactivex.F`, which is not a public RxJava type. At least one also refers to `io.reactivex.c.o`. These classes should compile against the real RxJava 2 API and return the standard observable-source type that `flatMap` expects, without changing what each mapper does.

HomeDataFlatMapper implements `Function<JsonResult<String>, F<JsonResult<HealthBankTreeBean>>>` and imports `io.reactivex.F`. It is unclear what `F` is meant to be. RxJava 2's public API has no such type, so this does not resolve against the library. The mapper is a flatMap step: it checks whether the weight string is non-empty and not "0", stores it on `UserInfoHolder.weightInfo`, builds a param map, and chains into the tree request. A flatMap function on `Observable` must return `ObservableSource<R>`, so the fix is to import `io.reactivex.ObservableSource` and use it in both the implemented interface and the `apply` signature. I am not widening the type to `Observable`. `ObservableSource` is what `flatMap` declares and is enough for whatever the API call returns.

The same mistake shows up in the weight, sickness and bind-poll mappers. SickNessUpdateFunction also names `io.reactivex.c.o`, which should become `io.reactivex.functions.Function`. I fix all of them together and search the project for any other `io.reactivex.F` or `io.reactivex.c.` references. The body logic stays as it is. A useful test is a unit test that feeds results of null, "", "0" and "65" and checks the stored weight and that the returned source emits the tree result.